In the topic list screen, the private helper that decides what the list footer shows at the end of the data is named `cancelLoadingAnimation`. That name no longer matches what it does, which is to hide the footer or show "没有更多了". It should be renamed so the name matches its behaviour, with no change in behaviour.

In `TopicListFragment`, the private method `cancelLoadingAnimation` posts a Runnable to the content view. Per its KDoc, that Runnable hides the footer view when every item fits on screen and otherwise shows "没有更多了". It is posted so the check runs after the new items are laid out. The method is called in two places: the else branch when a response arrives, and the reload path after `onReloadRequested()` when `hasMore` is false. The name suggests it only stops a spinner, but its real job is choosing the end-of-list footer state. That is misleading for anyone reading either call site.

I'll rename it `updateFooter` and update both call sites. The KDoc already describes the behaviour correctly, so it stays as is. The method is private, so no other file needs to change. Behaviour should be identical, so the existing footer behaviour is what a test should confirm: footer hidden when everything fits, "no more" text when it doesn't.